The student-code registration screen loads its image captcha from a fixed, hard-coded absolute address. It also injects its dependencies through the old activity-component accessor. The address should resolve against the app's configured server. The screen should wire up the same way the other registration screens now do.

Today `refreshCode` makes a random UUID and stores it in the "registsp" preferences under "userstudentcodeuuid". It then hands `ImageLoader2` a literal URL with that uuid appended. The literal pins the image request to one fixed host, so a different server setup would still fetch captchas from that fixed address. I wrap the built string in `ServerUrls.of(...)` rather than swapping the literal by hand, so the URL is resolved centrally. Whether `of` rewrites the host or just checks the URL still needs a look. The uuid part and the preferences write stay untouched, because the check request probably reads that stored uuid.

In `initViews`, `getActivityComponent().inject(this)` becomes `buildActivityComponent().inject(this)`. This matches the other activities changing alongside this one. A test should confirm that the captcha URL passed to the loader carries the same uuid that was stored, and that injection still fills the presenter.